When a project update runs through the project explorer command handler, authorization checks on the project's authorization manager are switched off for the duration. If the update fails with anything other than an NdRMAException, such as a runtime error, the checks are never switched back on and stay disabled for the rest of the session. The checks must be restored however the update ends.

Right now the method casts the project to NdRmaProjectImpl and fetches the NdPromAuthorizationManager from its ROM connection context. If the manager is an NdIRmaAuthorizationManager, it calls disableAuthorizationChecks before doing the update. It then calls enableAuthorizationChecks in two separate places: after the success response is built, and at the end of the NdRMAException catch block. The comment even admits that any other exception leaves the checks off. So any unchecked exception, or any checked exception the try body can throw that is not an NdRMAException, escapes with authorization still disabled. That includes failures from view.refresh or from building the response.

The cleanest fix is to drop both re-enable calls and put a single one in a finally block. Then every exit path restores the checks, including returns, the handled NdRMAException, and anything that propagates. The catch block keeps returning the response document, and the finally runs after the return value is computed, so the responses stay the same. I'm not catching Exception broadly, because that would swallow errors callers probably want to see. The comment above the disable call also needs rewording so it no longer describes the old gap. A test should use a stub NdIRmaAuthorizationManager, make the update throw a RuntimeException, and assert that enableAuthorizationChecks was called. It should also check that the success and NdRMAException paths each call it exactly once.